The "clear history" action on the search screen does not clear the search history. Whether the user sees the success or the failure toast depends only on whether they are logged in, so the stored history can stay after the user is told it was cleared. Clearing should actually remove the stored search history, and the toast should report whether that removal worked.

Right now clearHitory in SearchFragment asks DownloadManager3.getInstance().isLoggedIn() and picks between string 398 and string 343 from that answer. Nothing is removed, so the message has nothing to do with what happens to the history. DownloadManager3 now keeps the search history in preferences and can clear it. So I'll call its clearSearchHistory() and branch on the boolean it returns. I'm keeping the two existing strings and only changing what decides between them. I won't clear the preferences directly from the fragment, because the key and the storage details belong in the manager. What the fragment should do next with its own view, for example refreshing historyAdapter after a successful clear, still needs a look in the rest of the method.

The tab pager also moves from SearchPagerAdapter to FragmentTabAdapter, which is built with the same three arguments: the child fragment manager, frags and titles. The tab and pager setup around it stays as it is. I should confirm that FragmentTabAdapter returns the titles the same way, so setupWithViewPager still labels all five tabs. A test should check two things: after clearing, the stored search history is empty, and the toast follows the return value of clearSearchHistory. It should also pin down that the logged-in state no longer affects the result.